A menu item can hold only one topping. The Topping table's primary key is the pair of ToppingCode and ItemId, so several toppings per item are clearly intended. But the index on ItemId is unique, so storing a second topping for the same item, such as pepperoni and then mushroom on item 7, is rejected by the database. Pizzas with more than one topping therefore can't be stored. Each item should keep every topping it has. Lookups by item should stay indexed, and opening the database should still pass schema validation.

Right now createAllTables defines Topping with a composite primary key on ToppingCode and ItemId, plus a foreign key from ItemId to MenuItemEntity. Right after that, it creates index_Topping_ItemId with CREATE UNIQUE INDEX on ItemId alone. That unique index contradicts the composite key. The key allows many rows per ItemId as long as the codes differ, but the index allows only one row per ItemId. The second insert for an item fails on the unique constraint. The same assumption is repeated in validateMigration, where the expected TableInfo.Index for index_Topping_ItemId has its unique flag set to true. The comment there says it matches the CREATE UNIQUE INDEX.

I want to keep the index, not drop it. ItemId is a foreign key column and toppings are looked up by item, so an index on it is still useful. It just must not be unique. The alternative of adding ToppingCode to the index would duplicate the primary key and change the index's columns for no benefit. So the statement becomes a plain CREATE INDEX, and the expected Index in validation gets false for unique.

The two places must change together. If only createAllTables changes, a fresh database will have a non-unique index while validation still expects a unique one. TableInfo equality would then fail and opening the database would be rejected. The comment above the expected Index describes it as unique, so it needs to be reworded as well. The comment on createAllTables about the index lacking IF NOT EXISTS stays true. Databases already created with the unique index will still carry it and will fail the new validation. That probably needs a migration or a version and identity-hash bump, which I still need to check elsewhere in the project, along with the entity annotation that generates this schema.

The test should store an item and then insert two toppings with different ToppingCode values, PEP and MUS, for the same ItemId. Reading back the Topping rows for that ItemId should return exactly two. That proves the constraint is gone while the table and its validation still accept the new schema.